The websocket wrapper calls the shared async HTTP client through short, unclear names (a_2, b_2, g). As a result it does not compile against the library's public API, and it is hard to read. It should use the library's named API and keep working the same way. Connecting should still pass straight through to the shared client. Every SSL engine that client configures should still have its RC4 cipher suites removed.

Right now the static initializer takes the shared client through a_2.a(), reaches its SSL middleware through b(), and registers an anonymous g. That g's configureEngine takes a b_2.a data parameter and strips candidate suites from the engine's enabled list. connect() forwards to a_2.a().a(uri, protocol, callback) with a WebSocket.ConnectCallback. These names have no clear meaning. I'll map them onto the public API: AsyncHttpClient.getDefaultInstance(), getSSLSocketMiddleware(), addEngineConfigurator with an AsyncSSLEngineConfigurator whose data parameter is AsyncHttpClientMiddleware.GetSocketData, and websocket(uri, protocol, callback). The filtering loop itself stays as it is. I am only swapping the entry points, not rewriting the cipher logic.

The callback type in connect's signature changes to AsyncHttpClient.WebSocketConnectCallback. That changes the public signature, so any caller passing the old callback type probably needs a look. The test does need to cover this. First, a round trip: connect to a local AsyncHttpServer websocket, send "hello", and check that the server receives it and that the client gets "got hello" back. Second, load the class and read the middleware's engineConfigurators list by reflection. It should find exactly one configurator from this class. Run against a stub engine, that configurator should leave only the non-RC4 suite, and this should hold for both upper- and lower-case rc4 names.